The app's router setup refers to the WMRouter library through short, unreadable names such as f_2, e_2, m and l from packages like d.i.a.a.c, and the call f(...) is used to register handlers. Nobody can tell which router handlers are wired in or in what order without memorizing the mapping. This makes the routing chain hard to review and easy to break. AppRouter and the code around it should use the library's real, named types (RootUriHandler, PageAnnotationHandler, UriAnnotationHandler, StartUriHandler) without changing routing behaviour.

AppRouter currently extends f_2 and holds two fields typed e_2 and m. Its constructor builds a primary interceptor with no arguments and a secondary interceptor from nbMonitorUrlPattern and assetsListPath. It registers them through f(...) with priorities 300 and 200, then registers a new l() at -100. The comment already explains that these priorities set the relative order. From what they do, f_2 is the root handler, f is addChildHandler, e_2 is the page annotation handler, m is the URI annotation handler taking the two strings, and l is the start-URI fallback. I am replacing each opaque reference with the named com.sankuai.waimai.router class so the chain can be read directly. A local alias or wrapper would only add another layer of names to decode.

The work is a rename only, so the priorities 300, 200 and -100, the order of registration and the constructor arguments all stay as they are. One detail needs care. createPrimaryInterceptor and createSecondaryInterceptor are protected and can be overridden, and their return types change to PageAnnotationHandler and UriAnnotationHandler. Any subclass that overrides them probably needs its signature updated, and I still need to check for one.

The same cleanup has to reach the callers. RouterInit should hold the router as a RootUriHandler and attach the listener with setGlobalOnCompleteListener. It should pass the router to Router.init and reach interceptors through Router.getRootHandler(). The generated Autowired injectors should use AutowiredInjector and Router.getService(JsonService). A test should check that the root handler holds exactly three children in priority order, with the start-URI handler last. It should also check that the secondary handler receives the hash path and a null assets path as before.